The cloud sync database class does not build. It depends on an open-helper type whose name contains a dollar sign, and no compilable class with that name exists, so the sync layer and everything that opens it is blocked. I want this class to compile and to open a writable sync database on its own. On first open, that database should hold the account table with the columns the rest of the class already uses.

SyncDatabase keeps a field of type SyncDatabase$DatabaseHelper and constructs one in open(), then calls getWritableDatabase() on it to get mDb. Nothing in the project provides a usable source type by that name. The dollar-sign form is legal in a Java identifier, but no source declares a type by that name, so the class fails to compile. Some other files have the same pattern, such as InstallerFragment's comparators, adapter and task, and BoxSyncTask's anonymous-style listener, and they need the same treatment.

I'll define the helper as a public static nested class, DatabaseHelper, extending SQLiteOpenHelper, and point the field and open() at it. A static nested class keeps it next to the only code that uses it and needs no reference to the outer instance, so I don't see a reason to create a separate top-level file. It opens "sync.db" at version 1. onCreate builds the account table from the constants in Tables: ACCOUNT_TABLE, SERVICE, USER_ID, USER_NAME, and three extras columns. The layout is an autoincrement _id plus text columns. I should confirm that these constants exist in Tables and that EXTRAS has at least three entries, otherwise onCreate will throw. onUpgrade drops the table and recreates it. That is acceptable at version 1, but it does discard stored accounts on any future version bump, and whoever raises VERSION should know that.

A test should open the database on a fresh context and check that the account table exists with exactly those columns. It should also round-trip an insert and a query through the existing SyncDatabase methods.